StrokeGradientTextView writes its debug output through DesignCoreLog using a verbose, older-style call. The project is moving to the short Android-style logging call. This view should use that form so logging stays consistent and does not break as the logger's API is tidied up.

Right now StrokeGradientTextView logs twice through DesignCoreLog.instance.info. The first call, during measurement, logs the computed content height against measuredHeight. The second logs contentRectF just before the gradient shader is built. Both are plain string messages. The logger is probably being reshaped around short Android-style method names such as i, and other files are changing along with this one. The call sites here need to switch from info to i without changing the message text or when the logging happens.

I'm only renaming the calls. I won't add a tag parameter or change log levels, because the messages already carry the "StrokeGradientTextView - " prefix. Both calls should still compile against the updated logger, and the log output should read exactly as before. There's no behaviour to test beyond that. A quick check is worthwhile that no other info calls remain in this view.